The play review screen's base fragment does not read as a normal AndroidX fragment. It extends a class with an unclear name, overrides one-letter methods, and sets internal fields by hand to turn on the options menu and mark resume. It also builds transactions through an unclear class. Its neighbours (PlayReviewFragment, PlayReviewActivity, HandReviewStep) are moving to the standard Fragment API. This class should do the same, so the review screen builds and keeps its lifecycle, menu and state-saving behaviour. It should also use the app component's preference and player-name members under their current names.

Right now BasePlayReviewFragment extends s_2 and overrides methods named B, C, E, J, L, M and N. Reading their bodies, they are attach, create, create-view, options-item-selected, prepare-options-menu, resume and save-instance-state. The C method turns on the options menu by hand: it checks and sets the field T, then pokes host.G.g() when K, C and Q allow it. M sets V = true instead of calling a super method. Child transactions are built by constructing a_2 around p(), then calling k(...) and e(true). The other files in this move already call onCreate, onCreateView, getArguments and getView on Fragment. So this base class is the piece that no longer lines up with its subclasses.

The fix is to make it extend androidx Fragment and give every override its real lifecycle name. This is required, not cosmetic: PlayReviewFragment now calls super.onCreate and super.onCreateView, so the base must declare exactly those methods. Where the class flips internal fields, I use the public calls. setHasOptionsMenu(true) replaces the T/K/Q dance, and super.onResume() replaces writing V. getChildFragmentManager() replaces p(), and requireActivity() replaces o() when finding the table layout. Transactions come from beginTransaction(), with replace and commitAllowingStateLoss. I read those as the meaning of k(..., tag) and e(true), matching what PlayReviewActivity now does. The nested CenterInfoFragment gets the same treatment.

I also need to follow renames on the app component. Preferences are written through prefs rather than preferences for the movement type, and read and written through prefs for the show-all-hands flag. Both spots must agree, because onPrepareOptionsMenu uses a default of true that has to match updateCards. The comments that point at the save/restore key move from C and N to onCreate and onSaveInstanceState. The "SAVED_INSTANCE_STATE_STATE_NAME" key itself stays identical on both sides, since ReviewPhase.valueOf throws on a mismatch.

The play-log menu branch is the awkward one. It depends on PlayLogFragment from app.ui. It also reaches into session.options and getPlayerNamesList, which look stale next to the current presenter, whose data is reviewData with identifier. Rather than guess at a full port here, I am parking that body in a comment. In the parked code I rename to reviewData.identifier, getPlayerNames and the standard transaction calls, and I drop the import. The branch still returns true, so the menu item is consumed but opens nothing. That is a visible loss of function, and it needs a follow-up once the play log fragment builds against Fragment.

There are a few edge cases to keep right. onCreate still creates the presenter before restoring state, and setState still comes before listener.restoreState, because setState replaces the listener. The center-info transaction runs in onCreate with commitAllowingStateLoss, same as the old e(true) appears to do. onResume now calls super first, which the lifecycle requires; the old code only set a flag. onSaveInstanceState is otherwise untouched. I'll still check that getChildFragmentManager is the right manager for between_hands_fragment_container, since p() was probably the child manager but that is inferred.

For tests, I want an instrumented or Robolectric test that launches PlayReviewActivity with review arguments. It should confirm that the center-info fragment appears in its container and that the menu items show checked states matching the stored preferences. Toggling view-hands should persist playReviewShowAllHands and refresh the presenter. A recreate should bring back the same ReviewPhase. The play-log item returning true without crashing is worth pinning too, so the gap is tracked.